With two Oolys paired and only one of them connected, the other one can show up in a Bluetooth scan while it advertises. The app then treats it as the connected Ooly losing its link. It clears the whole paired list and switches the UI to "not connected", even though the active link is still up. The user loses sight of both paired devices and is told they are disconnected. Only the Ooly that is actually connected should cause this reset when it reappears in a scan. An idle paired Ooly that advertises should leave the paired rows and the connected state as they are.

In the scan callback of BluetoothFragment, each discovered device is added to the searched list. If connectedDevicesListContains returns true for it, the fragment clears pairedConnectedDevicesList and calls makeUiChangesForOolyDisconnect(false). connectedDevicesListContains matches on Bluetooth address alone. It does this across every entry in pairedConnectedDevicesList, and that list holds both the live Ooly and other paired-but-idle ones. So any paired Ooly that advertises matches. The premise "if it is advertising it must have dropped its link" only holds for the one that is actually connected.

The beans carry a state, and the connected paired row is the one in state 1. Idle paired rows are in state 0. I'll add a check to connectedDevicesListContains so an entry only matches when its state is 1 and its address matches. Another option is to remove only the matching entry instead of clearing the whole list. That changes behaviour for the genuine drop case, which already clears everything and switches the UI, and I don't want to touch that path here. Narrowing the match keeps the real disconnect handling the same and stops the false positive. The comment above the clear needs rewording to say it is the state-1 row that triggers it and that state-0 rows may advertise meanwhile. I should probably check whether anything else calls connectedDevicesListContains and relies on the old address-only meaning.

For the test, I connect and rename a first Ooly ("Nursery"), disconnect it through the confirmation dialog, then connect a nearby one at a known address and rename it "Bedroom". That leaves two paired rows, one connected and one not. After opening the Bluetooth tab I assert that Bedroom is still connected, that HomeActivity.isOolyConnected is true, and that rv_connected_oolys has two rows. Bedroom's status should be the connected string and Nursery's the not-connected string.

Then I drop Bedroom's link so it advertises, and assert that the genuine case still flips isOolyConnected to false and shows Bedroom as not connected. Reading a status by row position isn't enough with two rows, so I need a helper that walks the RecyclerView children and returns tv_device_status for the row whose tv_device_name matches.